The background power analysis task walks the list of power settings (environment options, supply voltages, default activity rates, toggle rates, switching activity, reset handling) and applies each one before it runs a report. However, the power analysis object it calls does not provide these operations. Today that object can only apply a generic numeric value by id. As a result, the settings a user configures cannot reach the power engine before the report runs. The power analysis object should accept each kind of setting and forward it to the engine, and the name of the next report should be settable too.

The power analysis object already talks to the native engine through `hapwrutilsi` with a handle (`m_cPtr`) plus the project and floorplan handles. The only setter it has today is `applyValue`, which takes an int id and a float. `PowerAnalysisTask` loops over its `PowerObject` entries and dispatches each one to `outerHandler.powerOptions`. It reports progress with `getOptionName(optype)`, and it calls `setOption` with a string value, `setVoltage` with an object name, `setDefaultActivity` with an int id, and then toggle-rate and other branches. None of those entry points exist on the object yet, so the task has nothing to call.

I plan one Java method per kind of setting, each a thin pass-through to its own native entry. I am not folding them into `applyValue`, because the arguments really differ. A choice option takes a string. Voltages and toggle or switching rates are keyed by a target name rather than an id. Toggle and switching settings carry a rate and a static probability. Squeezing all of that through one int-and-float call would lose information. The native declarations for `setOption`, `setNumericOption`, `setVoltage`, `setDefaultActivity`, `setToggleRate`, `setSwitchingActivity` and `setReportName` go into `hapwrutilsi`, and the engine side has to implement them.

A few pieces lean on existing code I still need to check. `getOptionName` resolves the name through `PowerParameter.fromId(id).getName()`, so I need to confirm what `fromId` does with an id it does not know. If it returns null, the status message in the task would throw. `isStringOption` relies on `HAPWRAnalysisAPI_isChoiceParameter`, which isn't in the new batch of declarations, so it probably already exists; that needs a look. Reset handling is not an engine option but an SDC operation, so `setResetActivity` delegates to `SdcCommands.deassertResets(project, floorplan, deassert)`. I need to confirm that this exists with that signature and that passing `false` really undoes the deassertion.

A test should check three things. First, each setter hands its arguments to the matching native call in order: target string, rate, then static probability for the toggle and switching methods. Second, `isStringOption` agrees with the engine's notion of a choice parameter. This is what picks between the string and numeric paths in the task. Third, `getOptionName` returns the `PowerParameter` name for known ids. An end-to-end check should also run the power analysis task over a mixed list of entries and confirm that each one reaches the engine before the report is written under the name given to `setReportName`.